When a local video finishes transcoding while the app is in the foreground, the flow stops after the video info is updated: snapshots are not captured, so the user never reaches the edit screen. Also, after a deferred resume from background runs once, it can run again on every later return to the foreground. Transcode completion should lead to editing exactly once, whether it finishes in the foreground or the background.

In the transcode-success handler, the background case sets pendingState to 1 so that onBack2foreground can later compute the snapshot count from videoInfo.duration and VideoRecordConstants.sRecordMode and call captureMultiSnapshotOfImageVideo, which probably drives navigation to the edit activity. The other branch, which I read as the app being in the foreground, only calls setVideoInfo with the transcoded output path and stops there. So the snapshot capture never starts and the user is stuck. The fix is to run the same capture right after setVideoInfo, so it uses the new videoInfo with its new duration, id and output path. I keep the call inline to match the existing resume code rather than adding a shared helper.

Separately, onBack2foreground never clears pendingState. Every later ResetEvent would recapture snapshots, or dismiss the progress popup again for state 2. I reset pendingState to 0 at the start of both branches so each pending action fires once. A test should check three things: a foreground completion triggers exactly one capture; a background completion triggers one capture on the first foreground event and none on the second; and state 2 dismisses the popup only once.